The naming around the preview hand-off and the upload call is misleading. PicturePreviewActivity has a static input called imagePath, set through setimagePath, but it holds a Bitmap, not a path. CameraActivity passes it a decoded bitmap. The upload code in CameraActivity spells the composition flag "tpye_c" and builds its form map in a variable named "mapsss". Anyone reading or testing this code has to guess what these names mean. The names should say what the values are, with no change in behaviour. Callers, including the tests, need to use the corrected setter name.

Today CameraActivity decodes a file with BitmapFactory.decodeFile and hands the Bitmap to PicturePreviewActivity.setimagePath. When a PictureResult comes back from the camera it instead calls setimagePath(null) alongside setPictureResult(result). Inside PicturePreviewActivity the static field imagePath is a Bitmap. onCreate copies it into a local named imgpath. Then it branches on which of the two inputs is null, and in one branch it watermarks or displays that bitmap. The word "path" suggests a String file location, so a reader could easily try to pass a path there. The problem is purely the name.

I am renaming the setter to setimageBitmap, the field to imageBitmap, and the local to imgbitmap. I keep the existing lower-camel "setimage..." style so it sits next to setifwater and setcamera without standing out. A broader cleanup of those names is possible, but it would touch more callers than this fix needs. I am not changing the signature or the null handling. The setter still takes a @Nullable Bitmap, and the branching stays as is: finish when both inputs are null, the PictureResult branch, the bitmap branch, and the "both set" case where no branch applies. The watermark sizing still derives from the bitmap width.

In CameraActivity, getmsg takes a parameter spelled tpye_c, and onBitmapReady declares a local with the same typo. The map key is already "type_c", and that key is what the server sees. So I rename only the Java identifiers to type_c and leave the string keys "type_c", "type_h", "type_s" and "photo" untouched. The map variable mapsss becomes params. It is passed straight to mBlogService.testFormUrlEncoded2, so the request body stays identical. The branching that chooses "1" or "0" for type_c, based on ifcameracomposition and starttimes % compositiontimes, keeps its logic and only gets the new name.

Every caller of setimagePath has to move to the new name or the build breaks. In CameraActivity these are the gallery path and the camera callback. The tests PreviewJobsTest and ScreensTest also call it directly. I should search the project for any other callers of setimagePath and for other reads of imagePath before finishing, since other activities probably don't use it but I haven't confirmed that.

The existing tests are the right guard. ScreensTest sets a bitmap through the setter and asserts that backgroundimglayout is visible. PreviewJobsTest builds the preview from a drawn bitmap with ifwater false. Once they compile against setimageBitmap and still pass, they show the renamed input reaches the same branch. Nothing new needs pinning beyond that. A test of the form payload could check that the keys stay "type_c" and so on, but that would require mocking the service, and this rename does not affect those keys.